The course list screen refers to a pull-to-refresh listener type that the pull-to-refresh library does not seem to provide, so it probably fails to build. Pull-up and pull-down on the list should keep working for both teacher and student roles, as they were written to.

In bindRefreshListeners the list gets an anonymous PullToRefreshBase.OnPullRefreshListener<ListView> for role "2" and another for role "1". Each overrides onPullUpToRefresh, and the role "1" version calls loadCourses(1). The library's listener with separate up and down callbacks is probably OnRefreshListener2, which has onPullUpToRefresh and onPullDownToRefresh. The method names already match it, so I only need to change the type in both branches and the bodies can stay as they are. The single-callback OnRefreshListener is not an option here because it cannot tell a pull-up from a pull-down.

TeacherOptimalClassActivity has the same wrong type and needs the same fix. Several fragments use unclear names instead: f.BOTH, i, a/b and w(). Those should become Mode.BOTH, OnRefreshListener2, onPullUpToRefresh/onPullDownToRefresh and onRefreshComplete. Other roles still get no listener. A check should confirm that the project builds and that a pull-up for role "1" triggers loadCourses(1).